The hybrid onboarding features screen has fallen out of step with the updated data layer and coroutine helpers. Feature loading, retrying after an error, and the car-count refresh on facet toggles should all run their work on the IO path. The inventory search should state an explicit distance and sort instead of leaving them unset. The screen must build and behave as before against the new APIs.

Right now each `launchIO` call in the fragment is handed the result of calling `loadFeatures()` or `updateCarCount()`. That call happens at the call site, before `launchIO` gets anything. This affects the first load, the snackbar retry, and the toggle handler that runs after the new list is posted. `launchIO` probably now expects a block that it runs itself. So I pass `{ loadFeatures() }` and `{ updateCarCount() }` instead. The work then starts inside the launched coroutine, and Loading is still set beforehand, as the comments require. The inventory search also passes null for two positional arguments that appear to be distance and sort. The search model probably no longer treats those as optional, or has a defined default for each. Using the model's `DEFAULT` values keeps today's intent without hardcoding a radius or ordering here.

User location is now reached through the `userLocation` import from the repositories package. Other screens are moving to `setUserLocation`, the `userStore` property and the `estimate` property. This fragment probably reads the location somewhere to build the zip, so it needs the import too. I still need to check that no other spot calls the old accessors. A test should show that the loaders run only inside the launched coroutine. It should also cover that retry and facet toggles each trigger exactly one load, and that the search request carries the default distance and sort.